On the event feed wall, after switching from one channel to another, the list can still be updated with threads from a channel that is no longer selected. Only the selected channel's threads should ever reach the list, however often the user changes channels. This matters because readers can otherwise see, like or reply to threads from the wrong channel.

Right now showChannelThreads sets the selected index and then replaces selectedChannelLiveData with a brand-new LiveData from feedWallLiveDataProvider.getThreadsPagedList(channel.id) every time a channel is shown. The screen observes threadsLiveData once per channel shown. Because each switch hands out a fresh LiveData, observers attached for earlier channels are probably still live on their old sources. When one of those old paged lists emits, for example after a refresh or a pushed update, its threads can land in the list over the current channel's. Swapping the object does not detach anything.

I could try to make the screen remove its old observer on every switch, but that depends on the UI getting the lifecycle exactly right. I prefer to keep one stable LiveData and change only what feeds it. A MediatorLiveData subclass does this: it keeps a single source, calls removeSource on the previous one before addSource on the new one, and forwards values. showChannelThreads reuses the existing instance when selectedChannelLiveData already is one and creates it on first use, so every observer keeps watching the same object. Removing before adding also covers the case where the provider returns the same LiveData again. The early return for an out-of-range index stays as it is. A test should switch from channel A to B, then make A emit, and assert that the list still shows only B's threads.